Our Gson model classes use capitalised property names such as Day, Employee and TimeTableList, which breaks Kotlin naming conventions and does not match how callers like the student timetable adapter already read them. Properties should be camelCase while the JSON keys stay exactly the same.

StudentGetTimeTableResponse declares Day, Employee, Subject, Time and TimeTableList, each with a @SerializedName giving the JSON key. StudentTimeTableListBaseAdapter already reads .time, .subject and .employee on the nested entries. Those names don't match the capitalised properties, so that code probably doesn't resolve today. I'm renaming to day, employee, subject, time and timeTableList. The annotations already pin the JSON keys, so parsing shouldn't change, and only Kotlin call sites need updating.

The same cleanup applies across the other request and response models. In the Assistant and Teacher timetable classes, TimeTableList has no @SerializedName and relies on the field name matching the key. Renaming it would silently stop the nested list from parsing, so I add @SerializedName("TimeTableList") there. Every Kotlin reference to the old names in adapters and activities needs a look. A test should deserialise a nested timetable JSON and check that timeTableList and its entries' fields are filled in.